The helper that sets the camera's motion-detection sensitivity carries a name that refers only to a raw command number. That hides its purpose from anyone reading the motion detection screen or the helper class. It should have a name that says what it does. Behaviour must not change.

When the user picks a sensitivity, MotionDetectionActivity saves the previous mode, applies the new one to the UI, and calls CameraCommandHelper.setMode1144. That helper does nothing but send IO control 1144 with the mode as little-endian bytes when the camera is non-null. A reader has to remember that 1144 means motion mode. The MODE_HIGH comment in the activity names the method too, so it repeats the same opaque number. I'll rename the helper to setMotionMode and leave its body alone. It still sends 1144, and the Javadoc already says so. Adding a wrapper and keeping the old name would leave two ways to do one thing, so a plain rename is cleaner.

In this activity I'll update the call and the MODE_HIGH comment. The comment still correctly ties the read side to 1147 replies. Other callers of setMode1144 probably exist elsewhere, so I'll search the project and update them, or the build breaks. There is no behaviour to test beyond the bytes staying the same: a test could pin that setMotionMode sends 1144 with intToBytesLE(mode) and does nothing when the camera is null.